The voice player panel still fetches its lyric page and song info by going straight to the repository. Every other screen reads this kind of data through its view model. This panel should go through the album view model too, so that data access is consistent and lifecycle-aware.

Right now fetchLyricPage calls repository.loadLyricPage(activity, playlistId, trackId) and subscribes a PageLoadObserver to the result. fetchSongInfo calls repository.loadSongInfo(...) and observes it with this fragment as owner, through a ScreenObserver with code 22. Nearby code is moving the same way: other fragments and ResultObserver now use their view models (popupViewModel.getPlaylist, searchViewModel.addTracksToAlbum, voiceCardViewModel.getMainData). SplashActivity also keeps an albumViewModel, which suggests the album view model is the right owner for album and track data. So I'll route both calls through albumViewModel.getLyricPage and albumViewModel.getSongInfo, and keep the same observers and arguments.

The lyric page changes from an Rx subscribe to LiveData. I'll use observeForever so the existing PageLoadObserver with code 1 keeps working without a lifecycle owner. I need to confirm that PageLoadObserver implements the LiveData Observer interface. I should also check whether anything removes that forever observer, since otherwise it may leak. The albumViewModel field has to exist and be set on this fragment before these methods can run. A test should check that both callbacks still get the same payloads for a given playlistId and trackId.